The ODP part serializers use inconsistent names for starting and finishing XML reading and writing (finish, beginSave/endSave, initReader/endReading, beginWriting/endWriting). They should all go through one shared, uniformly named read/write lifecycle on their common base, so each part behaves the same and is easier to maintain.

Right now MasterSlidesSerializer ends its read with finish() and brackets writeMasters with beginSave()/endSave(). MetaXmlWriter uses initReader/endReading and beginWriting/endWriting instead, and it flushes via getParentContext(). Each serializer calls its own spelling of the same lifecycle. I'm consolidating that lifecycle into OdpSerializationContextBase with four methods. beginRead opens an XmlReader over the entry's bytes and endRead closes it. beginWrite creates a MemoryStream buffer and a UTF-8 writer, and endWrite flushes and closes the writer, then stores the buffer as the entry's data. Every subclass then calls these.

In this file, that means using endRead() after reading masters and beginWrite()/endWrite() around writeMasters. The order inside stays as it is: styles are written and prepared, master slides are written, slideWriter.writeContent runs, and stylesData writes "document-styles" to getWriter(). All of that happens before endWrite, so the bytes land in the entry. Other serializers not yet updated probably still use old names and need a look. A test should round-trip a presentation with masters and confirm the styles entry holds a "document-styles" root.